The home page's composable row bodies, such as the category row in the drawer list, take their composer as an opaque `g_2` type and call it through single-letter methods like `J`, `k`, `A` and `e`. Nobody reading or editing these bodies can tell what those calls do without working out each one, and that makes the skip logic around the dirty flags easy to break. The bodies should instead speak in terms of the standard Compose runtime `Composer` and its named operations. Their behaviour stays exactly as it is, so that the skipping rules stay readable and safe to maintain.

Right now the category row lambda accepts `(n_2, Int, g_2, Int)`. It builds its change flags by asking the composer whether `itemsScope`, `index` and the `Categories` item changed, through `J` for objects and `k` for the int. The whole row is skipped only when the 731 mask reads 146, and the inner part only when the 5841 mask reads 1168, and in both cases only if `A()` holds, in which case it calls `e()`. Those names carry no meaning. From how they are used, `J` and `k` are the changed checks, `A` is the skipping query and `e` skips to the end of the group. So the fix is to type the parameter as `androidx.compose.runtime.Composer` and call `changed`, `skipping` and `skipToGroupEnd`.

I could leave `g_2` in place and wrap it, or add comments beside each letter call. But the parameter is passed straight to other composables and cast in the Java bridging `invoke` methods, and a wrapper would not survive that. Comments would just drift out of date. Using the runtime type directly is the only option that keeps every caller consistent.

This cannot stay local to one file. The other drawer bodies have to move together: the drawer items, the section content, the `ComposableSingletons$HomeKt` classes 2–4 whose bridges cast `Object` to the composer type, and the `HomeKtLambdas` fields. The casts to `Function2`/`Function3` in `HomeKtLambdas` do not check type arguments, so a body left on `g_2` would only fail at runtime, with a ClassCastException in its bridge. I also need to check that every remaining reference to `f0.g_2` in other files goes. The Java files call `getSkipping()` where the Kotlin ones read `skipping`.

None of the flag arithmetic changes: 14, 112, 896, 731/146 and 5841/1168 all stay the same. The note that `itemDirty and 896` is always zero still holds. So does the ClassCastException on a non-`Categories` item. A test should pin down these points:
- With unchanged inputs, bit 128 set in `changed` and a skipping composer, the row calls `skipToGroupEnd` and renders nothing.
- Changing the index makes it render.
- Each drawer body with the 81/16 test still skips under it.